The sign-out screen shows nothing a user can act on today. It sets up no layout and wires no buttons, so a user who opens it cannot sign out from there or go back. The screen should show its layout, and its sign-out button should lead through confirmation to a real sign-out that clears the user token and reports it. A test should cover this path.

LogoutActivity currently overrides only applyTheme, which is empty. It has no onCreate of its own, so it never inflates a view, and the sign-out and back buttons are not hooked up. The class comment says the sign-out button is ClickActionListener 5 and that it asks for confirmation. So the behaviour is already meant to live in that shared click-action dispatch. I need to attach it, not write new sign-out logic. In onCreate I'll call super first, then set the logout_activity layout. I'll attach ClickActionListener(5, this) to logout_signOut and ClickHandler(2, this) to logout_back. Reusing those dispatchers keeps the screen in step with how other screens route clicks, rather than putting an inline lambda here that copies the confirmation and token handling.

In the background jobs test, after the existing sign-out checks, I'll build the activity with Robolectric and click logout_signOut. Then I'll idle the main looper so the dialog appears and click its ll_alertDialog_accept button through signOutDialog. The test should wait until PATH_SIGN_OUT has more calls than before. It should assert that the current token is null and that the last call's userToken equals the token captured beforehand. It should also check that the screen is finishing. Whether signOutDialog is visible to the test still needs checking.